PlayerBufferConfig still calls per-field validators in PlayerUtils (checkLoadBufferMs, checkContinueBufferMs, checkMinBufferMs, checkMaxBufferMs). PlayerUtils is moving to a smaller set of general-purpose millisecond validators shared with other settings, so these calls need to follow. The buffer getters should keep returning sanitized values from the server's player config, and keep their existing defaults when no config is present.

Each getter in PlayerBufferConfig fetches the PlayerConfigBean from ServerConfigManager2. If the bean is null, it returns a fixed default: 1000 for load, 3000 for continue, 30000 for min and 60000 for max. Otherwise it passes the raw field through a PlayerUtils checker named after that field. Those field-specific checkers are being folded into generic validators in PlayerUtils, so the old names go away and this class has to call the replacements. I keep the null-config defaults and the overall shape of each getter exactly as they are. Only the validator each value goes through changes: load buffer uses the generic buffer check, continue buffer the timeout check, min buffer the retry-interval check, and max buffer the poll-interval check.

The pairing I am least sure of is min and max buffer going through the retry-interval and poll-interval validators. The names do not obviously describe buffer sizes, so I still need to confirm in PlayerUtils that each generic validator enforces the same range and fallback as the checker it replaces. If one clamps differently, the buffer values handed to the player change without any warning. Tests should cover both paths for each of the four getters. With a null config they should return the defaults. With a config they should give the same results as before for in-range, out-of-range and zero or negative inputs. I also need to find any other callers of the old checkers.